Several methods in m3eFileHelper, and the nested APKFile class, end with a stray semicolon after their closing brace. It compiles, but it is noise that linters flag and that looks like a typo. Please remove it so the helper reads cleanly, alongside the other cleanup in the Android sources.

In m3eFileHelper, the APKFile class body ends with "};". So do the method that returns the file handle, readFileAndroid, the absolute seek method and closeFileAndroid. Java allows an empty declaration after a class member, so these semicolons do nothing. They are a leftover C/C++ habit, and style checkers report them as unnecessary semicolons. The same cleanup is happening elsewhere, for example the trailing "};" in NativeSafeLoader and the misspelled lister/SetLister in ADReward, so this file should match.

The fix is to delete the trailing semicolon only and keep each closing brace. I'm leaving the empty catch in readFileAndroid, with its lone ";", alone, because changing it would touch behaviour-adjacent code and go beyond this tidy-up. Nothing here changes semantics, so there is no runtime edge case. A test only needs to confirm that the file still compiles and that the open, read, seek and close paths act as before.